Saving or updating bank details from the bank detail screen also resets and re-validates the stored service address as a side effect. A payment call should only read the customer number, not touch the address state, so other screens see the address as they left it.

In updatePaymentMethod, and in the token-based request further down, I read the customer number from AddressStore.getServiceAddress(), falling back to an empty string. I then call resetState() and validate() on that same address before building the params for paymentApiClient. The comment above the first read says the customer number is taken first on purpose, so that the reset and validation cannot change what goes into the request. The payment params only need that string, so the reset and validation serve the request nothing. All they do is mutate shared address state from a payment screen. That state is probably read elsewhere.

I am removing both calls in each method instead of reordering them or moving them into the API client. I shorten the comment to just the empty-string fallback, since the ordering concern goes away. The null-address case still yields an empty string. Nothing else in this file needs to change. Whether any caller relied on this reset still needs a look. A test should check that calling updatePaymentMethod leaves the address's state untouched while the request still carries its customerNumber.